Apps that build a pingback manager through PingbackManagerBuilder have no way to turn off the QoS monitoring that runs alongside pingback delivery. Some hosts want it off, for example in debug or low-overhead builds. The builder should let integrators choose whether monitoring is on, and monitoring should stay on when they say nothing.

The builder already carries several boolean switches: cacheEnabled, retryEnabled and backgroundEnabled, all defaulting to true. Each has a fluent setter. During build it pushes process-wide settings into singletons, with PingbackLog.setDebugEnabled, ConfigHolder.setUploadEnabled and SenderRegistry.setSender. QosMonitor is a singleton too, but nothing on the builder reaches it. So whatever QosMonitor defaults to is all a host ever gets. I follow the existing pattern. I add a monitorEnabled field defaulting to true, so current callers see no change, and a fluent setter that returns this, placed next to setCallback. Build then calls QosMonitor.getInstance().setEnabled(monitorEnabled) right beside the upload-enabled call, in the same block that does the other global wiring.

One edge case: the value goes to a process-wide singleton, so the last builder to run that block wins. That matches how upload and debug already behave. I also need to check that QosMonitor actually has a setEnabled method and that it gates its work on that flag. A test should confirm that by default the monitor ends up enabled after build. A second test should confirm that calling the new setter with false leaves QosMonitor disabled.